The blocking "please wait" indicator that BaseActivity shows during network calls is reached through showProgressBar2 and hideProgressBar2. The "2" makes the names unclear, and the modal-dialog role is easy to confuse with any other progress bar. The wanted outcome is call sites that name what they show, a progress dialog. This matters for the LAN protection console screen and every other screen and fragment that uses the indicator.

In the LAN console activity, the indicator is shown at two points: when the initial protectionSettings.sync starts, and when save sends the full unselected-device list through protectionEditor.updateDevices. It is hidden in both the success and failure callbacks. On failure, releaseOnError runs, and its flag decides whether the screen closes (true for the sync, false for the save, so save stays enabled for a retry). All of that control flow should stay exactly as it is. Only the names of the show and hide calls change, to showProgressDialog and hideProgressDialog. I am not adding a second helper or leaving a deprecated alias, because a full rename keeps the base class with one clear pair of names.

The BaseActivity methods themselves need renaming. Every caller needs the same update, including the fragments that cast getActivity() to BaseActivity, such as AllExceptionsFragment and the voice settings fragments. Otherwise the build breaks. After the rename I should search the project for any remaining showProgressBar2 or hideProgressBar2 references. A compile is the main check. A UI test could confirm that the dialog appears during sync and is dismissed on both success and failure.